Some hardware key tests in HardwareKeysTest are flaky because they wait a fixed stretch of simulated time instead of waiting for the app to be ready. One test presses PTT a set time after the call to Bob appears. Another presses SOS straight after sign-in. A third presses PTT a set time after channel 2 is selected. When the app is slower than those guesses, the press lands before it can act and the test fails. Each press should happen only once the app can really handle it, so the tests stay reliable and keep checking real behaviour.

Today the floor test waits until CallUseCase.isInCall is true, then runs the clock for a fixed 1000 and presses. Being in the call on screen does not mean the PTT key handling has caught up. The first release still has to be processed, and the key has to be tied to the call, before a press asks for that call's floor. If that work runs late, the press is treated as something else and the "floor granted" line never comes. The channel test has the same weakness. Its comment says the screens hear of the selection with its announcement, half a second later, and it sleeps 1000 to cover that. The SOS test presses before the contacts list has even loaded.

I want to wait on observable conditions, not durations. For the floor test I will get the PttStateMachine through ServiceBindingManager.binder.service.coreManager.platformRegistry. Then I wait until four things hold: the call is on screen, ptt.state is 2, ptt.mHandler has no pending message 2, and ptt.callManager.findCallByIndex(ptt.selectedCallIndex) finds a call. State 2 and message 2 are bare numbers, and what they stand for should be checked in PttStateMachine. Probably state 2 is the settled in-call state and message 2 is the deferred release. Reading these internals couples the test to the state machine. Still, a longer sleep would only move the race somewhere else, and nothing public shows the key is bound to the call. This holds only if those fields are reachable from the test, which is worth confirming.

For the channel test, the handling of the announcement ends by releasing a wake lock. So I wait until ShadowPowerManager.getLatestWakeLock() is no longer held, using the new import. One risk is that "latest" could point to an unrelated lock taken later, or be null if no lock was ever made. I should check that the announcement path really does take a lock. For SOS, I keep the activity that signInRunning returns and wait for the "Bob Brown" row in R.id.recyclerView2 before pressing, the way a person would. This assumes signInRunning returns a PttActivity and that row and waitFor exist in the base class.

No production code changes. The tests should show that each press acts on the intended target: floor granted to user 1001 in call 1, the emergency invite to group 5001, and user 1003 connected in group 5003. They should do this without depending on clock margins, so they still pass when processing runs later.